The Friends and Mine tabs in the bottom bar do nothing useful. Tapping them snaps the selection back to the current tab, and swiping between tabs skips over them because they have no screen. Now that both screens exist, every visible tab should open its screen and be reachable by both tapping and swiping, like the Chats tab.

Right now `createTab` returns no fragment for positions 4 and 5, as the comment above it says, and two places work around that. In `neighbourTab`, a tab only counts as a neighbour if its bar child is not `View.GONE` and either `tabs[a]` already exists or `createTab(a)` returns non-null. That second check builds a throwaway fragment just to test it. In the switching code, a null result from `createTab` makes it call `tabBar.selectTab(currentTab, false)` and return. With the friends and mine screens wired into `createTab`, both workarounds become dead weight, and the extra `createTab` call in `neighbourTab` would start building real fragments only to discard them. So I drop both guards and the stale comment instead of keeping them as defensive checks.

The risk is that `createTab` must now return a fragment for every position below `TABS_COUNT`. If any case is missing, `fragment.setParentLayout` will throw, so I need to check the switch covers them all. Hidden tabs are still skipped through the GONE-visibility check. A test should confirm that swiping forward from the tab before Friends lands on Friends, that selecting Mine creates and attaches its fragment, and that a GONE tab is still skipped.